The theme color and font constants use capitalised names like Red_FEF1616, White and Fonts. That breaks Kotlin's lowerCamelCase convention for top-level properties, and it doesn't match existing names such as fonts and cblack. Rename them consistently so every screen follows one convention.

This label builds an annotated string. The asterisk is drawn in a span using Red_FEF1616, and the label text is nested inside it in a span using Grey_F8F99A3, a 14 sp size and the fonts family. Both colors come from the theme package under capitalised names, while fonts is already lowercase. The inconsistency comes from the theme definitions themselves. Once those properties are renamed to red_FEF1616, grey_F8F99A3 and so on, every importer has to switch over or it stops compiling. Typealiases or deprecated duplicates would keep the old names working, but they would leave two spellings in use, so I'd rather rename outright.

Here the change is only in the imports and the two color references. The span nesting, sizes and weight stay as they are. The same update is needed in the shift-cancellation dialog (including its Fonts import) and the IBAN screen, and probably in other callers too, so a full build is the real check. Rendering output should stay identical.